Real-name fields mishandle pasted and composed input. A pasted name loses its Latin letters, and the length cap can be judged on the wrong text. An IME syllable being composed is counted twice. Names such as "Tom" should survive a paste, and composing should count once. Tests should cover the paste path as players actually use it.

Today the test helper only has `type`. It commits text through the field's input connection, so it exercises `LimitEditText`'s per-piece check, and the text watchers only see pieces that check has already let through. A long-press paste goes through `onTextContextMenuItem`. That path probably skips the input-connection check and reaches the watchers in `CommonEditView` and `NameAuthenticationDialog`. Those watchers strip everything outside U+4E00–U+9FA5, which discards letters, and they measure the cap against the old content rather than the edited `s`. I am fixing those filters and making `LimitEditText` replace the composing span instead of appending to it. To pin this down I need a helper that pastes the way a player does.

The helper takes a `TextView`, because `onTextContextMenuItem` lives there. It requests focus first, puts the string on the `ClipboardManager` as plain text, then fires `android.R.id.paste`. In the tests, pasting a 34-digit string and then "Tom1" should leave "Tom". In the dialog, committing "Abcdefghij" and then composing "w" then "wo" should yield "TomAbcdefghijwo", which shows the composed syllable is counted once.